The shared composable slot values in the refill tracker, quantity sheet, supply details, success and splash screens are named for how they are built, with a "Lambda" or "ButtonLambda" suffix, rather than for what they show. Names like updateQuantityButtonLambda and supplyDetailsUpdateQuantityButtonLambda say nothing about the label, and successScreenButtonLambda hides that it is the "Go to Dashboard" label. Reading call sites such as content = saveButtonLambda means jumping to the definition to learn what appears. Rename these values after their content so call sites read plainly. Rendering must not change.

Several screens keep button labels and other slot content as top-level internal vals of composable lambda type. In this file there are five of them. addMedicationButtonLambda, updateQuantityButtonLambda, saveButtonLambda and cancelButtonLambda are RowScope lambdas passed as content to Button or TextButton. refillTrackerHeaderLambda is a LazyItemScope lambda used as the first item of the LazyColumn. The doc comment above addMedicationButtonLambda already explains why they exist: they are created once and reused in every composition. The names repeat that implementation detail and leave out what the user actually sees.

The fix is a pure rename to content-oriented names. The suffix becomes Label for button contents: addMedicationLabel, updateQuantityLabel, saveLabel, cancelLabel. The header becomes refillTrackerHeader. The types, bodies and KDoc stay as they are, so each label keeps its text, weight and color. The green SemiBold "Update quantity" stays distinct from the bold supply-details one. The header keeps its comment about scrolling with the rows. I considered inlining the lambdas at the call sites, but that would give up the single shared instance the comments call out, and it would change more than the naming. Keeping the top-level vals and changing only their identifiers is the smallest move.

Naming collisions need some care. Two vals read "Update quantity", and both are internal. The one in this file can take the plain updateQuantityLabel. The supply details one becomes supplyDetailsUpdateQuantityLabel, so the module-level names stay unique and the prefix still marks the bold variant. The success screen's successScreenButtonLambda becomes goToDashboardLabel, after the text it renders. The splash val is not a button label, so it becomes splashScreenContent rather than a Label name. saveLabel and cancelLabel are generic, and I should probably check that no other internal val in the module already uses them. Since these are internal top-level properties in what is likely one package, a clash would stop the build.

Every reference has to move together. In this file that means the Button in the empty state, the header item, the TextButton in each row, and the Save and Cancel buttons in QuantitySheet. In other files it means the SuccessScreen button and the SupplyDetailsScreen button. The splash val's use site also needs a look, since it probably sits where setContent or a navigation host passes it. Any previews or tests that refer to the old names by identifier must be updated too. A project-wide search for "ButtonLambda" and "Lambda" should show nothing left.

None of the surrounding behavior changes. The rows are still keyed by medicationId. The low-supply text still appears only when row.low is true. The QuantitySheet save handler still checks SupplyQuantity.parse and passes the raw text to onSave. The unit label still uses displayedScaled. I will leave those lines alone apart from the content arguments.

Testing mostly means the build succeeding, because a stale reference fails to compile. Any existing UI tests that find nodes by text, such as "Add medication", "Update quantity", "Save", "Cancel", "Refill Tracker" and "Go to Dashboard  →" with its two spaces, should pass unchanged. That confirms the rename did not touch the rendered content. A screenshot or semantics check of the refill tracker and supply details screens could also confirm that the two "Update quantity" styles still differ.